The network callbacks in the profession-selection screen use the parameter names `o` and `d`, which say nothing about what they hold. We want them to read clearly, as the connection object and its response code, so the success path is easy to follow and matches the naming in other activities.

Today the anonymous `NetCallbacks.NetCallback` passed to `IndustrySubmitTask` overrides `onStart`, `onFailure` and `onSuccess` with parameters named `o` and `d`. On failure it shows `d?.getMessage()` and clears `request`. On success it checks `o is IndustrySubmitTask` and puts `o.getJob()` into the result intent under "Job". The behaviour is fine, but the single-letter names hide that the first argument is the finished task. That matters because the returned job comes from the task and not from the submitted text.

I'll rename the parameters to `connection` and `responseCode` in all three overrides, and keep the smart cast on `connection`. Kotlin override parameter names don't have to match the interface, so this changes no behaviour. Nothing else has to change. Other activities are getting the same `connection` renaming in this pass, so the naming stays consistent. A test should still find that a successful submit returns the task's job with RESULT_OK, and that a failure shows the message and resets `request`.